The database-backed data source misbehaves on several fronts. Statements are replaced without being closed, so repeated resets or row-fetch rebuilds leak database resources, as does any error while building the column mapping. Walking the join chain does not advance past the first link, so multi-join definitions are not processed correctly. Columns whose names merely begin with the table name are treated as already qualified and get malformed names. When some columns are dropped, reading a row can index the exclusion flags out of range. All of these should be fixed so multi-table, filtered sources read reliably.

In the join-mapping routine the loop advances with `this.join.getNextJoin()`, which always returns the successor of the head join rather than the successor of the current one. With more than one link the walk probably never gets further than the second join: it either repeats that join or never ends. Advancing from the local `join` fixes this. In the same routine, a column name counts as already qualified when it starts with the table name, so a column like `orders_id` in table `orders` keeps its bare quoted form while other columns get `table."column"`. That text then fails to match join conditions. Requiring the table name followed by a dot means only names already qualified with their table stay unqualified.

Resource handling is the next problem. The reset path and the branch that rebuilds the query both assign a fresh `database.createStatement()` to `statement` without closing the old one. I close the existing statement first, with a null guard in reset because it may run before any statement exists. The mapping routine creates a local `st` inside the try, so the catch cannot reach it and it leaks on `SQLException`. I declare it before the try and close it in the catch inside its own try that ignores any exception. That covers the case where `st` is still null because `createStatement` itself threw.

In the row-reading loop, `excluded` is indexed by output field (`fieldCounter`), but the check read `excluded[fieldCounter]` before testing whether the column is kept (`includeFields[i-1] == (i-1)`). For dropped columns `fieldCounter` can reach the array's length, so the lookup throws. Testing the include condition first stops that lookup for dropped columns. `getColumnCounts` is also called without the metadata argument in both places. Its definition has to match, and I still need to check that it obtains what it needs itself.

Tests should cover a source of three or more tables joined in sequence, confirming every join is applied and the mapping finishes. They should cover a table whose column names share the table name as a prefix without a dot. A source with both dropped and excluded columns should read rows without an index error, giving "" for excluded kept fields. Repeated resets should leave no open statements behind.